Banner ads loaded through AdHelper.loadBannerAd flag whatever device ID the caller passes as a test device, so real devices can end up with test ads. Every ad request should be the same app-wide request, marking only the emulator as a test device.

Right now loadBannerAd builds an AdRequest that always adds AdRequest.DEVICE_ID_EMULATOR. When testDeviceId is non-null, it also registers that ID as a test device. Whether a given device gets test ads therefore depends on what each caller passes in. If a caller hands over the current device's ID, or a stale hard-coded one, that device probably stops getting real ads without anyone noticing. I want one fixed request, so I build it inline with only the emulator entry and load it into the NativeExpressAdView.

I am keeping the testDeviceId parameter in the signature for now, so existing callers still compile. The parameter is simply ignored, and the doc comment needs to stop promising that it does anything. Removing the parameter would be cleaner, but it means touching every caller, and those call sites still need a look. A test should check that a non-null testDeviceId no longer changes the request and that the emulator is still marked as a test device.